When Word binary (.doc) files are imported, text often comes out in the wrong font. The document-wide default fonts are not picked up correctly. Runs that carry a character style lose that style's formatting. A font set through the older font property on a run is also ignored. Imported text should use the same fonts Word shows: the stylesheet defaults, character-style formatting and direct font settings should all apply. This matters because wrong fonts change layout and pagination.

The stylesheet reader takes cbStshi from fc, and the STSHI itself starts at fc + 2. To build wf.defaultChpx it copies three words at STSHI offsets 8, 10 and 12, wrapped as sprms 0x4A4F, 0x4A50 and 0x4A51. In the STSHI layout those first two words are istdMaxFixedWhenSaved and nVerBuiltInNamesWhenSaved. The three-entry rgftcStandardChpStsh array comes after them, at offsets 12, 14 and 16. So the ASCII default font currently gets a style index, and the FE default gets a version number. I'll read offsets 12 to 17 instead and raise the guard from cbStshi >= 14 to cbStshi >= 18, so we never read past the STSHI. One edge case: a header with cbStshi between 14 and 17 now produces no default chpx at all, where before it produced wrong values. I think that is the better outcome.

In the run sprm switch, two character sprms are dropped today. For 0x4A3D I'll use the same handling as 0x4A4F, setting both asciiFont and font. 0x4A30 carries a style index, and I'll apply that style's chpx to the run through the existing applyStyleChpx, passing 0 as the last argument. I still need to check what that argument means and whether a run style that chains through base styles resolves cleanly. I also need to confirm the call's position in the grpprl is right, so that later direct sprms still override the style. A test should cover three things: a .doc whose STSHI default fonts differ per script, a run carrying a character style, and a run using 0x4A3D.